GroupSharer depends on the cryptic helper class `u.z.k` to take the first in-memory group before saving it. Like sibling classes, it should use the standard Kotlin collection helpers instead, so the code reads clearly and builds against the usual Kotlin runtime.

Today `saveInMemoryGroup` calls `k.E` from the unclear `u.z.k` import on the result of `groupInMemoryRepository.getGroups()`. If the resulting `GroupDBModel` is non-null, it saves it through `groupDBRepository.saveGroup` and fires `callback.onGroupSaved()`. The single-letter class and method names say nothing about intent. Other classes are moving off the same `u.*` helpers to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern: swap the import and call `CollectionsKt.first` on the list.

One edge case matters. `CollectionsKt.first` throws when the list is empty. After the switch, the existing `gm != null` check only guards against a null element, not an empty repository. Whether `getGroups()` can be empty at this point still needs a look, and `firstOrNull` may fit the null check better. A test should pin down that the first group is saved and the callback fires, and it should fix what happens when the repository holds no groups.